The location updater's throttle still goes through the project's own duration wrappers (DurationConversionKt, DurationUnitKind, Duration2) rather than Kotlin's standard kotlin.time API. It should use the standard library, matching the rest of the codebase's move away from those helpers, with the one-minute throttle behaving exactly as before.

ThrottledLocationUpdater keeps a one-minute MIN_UPDATE_INTERVAL, built today with DurationConversionKt.toDuration and DurationUnitKind.MINUTES. Inside the mutex, toggle treats the last update as recent when Duration2.compare says lastUpdateTime's elapsedSinceNow is strictly less than that interval, and skips unless force is set. Other classes such as LocationTracker, AutoCutNoticeStore and the workers are being moved onto kotlin.time, so this file has to follow or it will be left on helpers that are going away. I will build the constant with the toDuration extension and DurationUnit.MINUTES, and compare with Duration's own compareTo.

The semantics must not drift. The check stays strictly less than, so exactly one minute counts as not recent and the update runs. A null lastUpdateTime still means not recent. The type of elapsedSinceNow needs a look to confirm it is already a kotlin.time Duration, or the comparison won't compile. Tests should pin an unforced call at 40 seconds (skipped), at one minute or more (runs), and a forced call that runs regardless.